The early-repayment screen's result code has small redundancies that make it harder to read. The saved-interest text is converted to a string twice in all three branches: the full early-repayment branch and both partial-repayment branches. In the last partial branch, the new repayment month goes through a throwaway local before it reaches the view. I'd like these tidied so each assignment says plainly what it does. The screen's behaviour must stay the same: same figures, same formatting, same visibility. This matches the cleanup of needless aliases in the comparison picker listeners.

In EarlyDeActivity, every branch fills binding.savedInterestValue.text from decimalFormat.format(...), and each one then calls .toString() on the result. The other labels in the same blocks, such as repayTotal, paidBeforeValue and newPaymentValue, take decimalFormat.format(...) directly. That suggests the formatter already returns a String, so the extra call does nothing. In the partial branch that uses remainMonths, repayMonthStr is copied into newRepayMonthStr and only then assigned to binding.newRepayMonth.text. Nothing else reads that local, so it only adds a name.

I'll drop the trailing .toString() in all three places. The arithmetic inside each format call stays exactly as it is. This is a readability pass, not a change to how saved interest is computed. I'll also assign repayMonthStr straight to newRepayMonth, next to the existing line that sets repayMonth from the same value. I'm choosing to remove the redundancy rather than add .toString() to the other labels for consistency, because the bare form is already the majority pattern here. CompareTypePickerListener and CompareRatePickerListener are getting the same treatment: their local context alias for activity goes, and AttachListPopupView receives activity directly.

There are no edge cases to worry about, because the value reaching each TextView is the same String object either way. I should confirm that decimalFormat is still the formatter type whose format returns String. If it were some wrapper with a different return type, removing .toString() would change what text receives. A test should run one full and two partial repayment scenarios. It should check that savedInterestValue, newRepayMonth and repayMonth show the same text as before, and that the repayRow1, repayRow2 and newPaymentLabel visibility still matches each branch.